The names of two shared helper classes say nothing about what they do. The class in app.base.core holds app-wide state: the application context, the login flag and whether the update dialog has been shown. Yet it is called App2. The utility class in shared.common.util.tools holds preference helpers, version comparison and an SSL socket factory, yet it is called BitmapUtils. Every caller, from the update flow and its dialog listeners to the Application class and the tests, inherits this confusion. Both classes should carry names that match their contents, with no change in behaviour.

Today App2 holds static fields: context, loggedIn and updateDialogShown. The Application subclass fills in context from a background task. BitmapUtils serves UpdateManager and the three dialog listeners, CancelClickListener, BrowserClickListener and ConfirmClickListener. From it they call putPreference and getPreference, compareVersion and getSslSocketFactory. Nothing in these calls touches bitmaps, and the javadoc on App2 already describes it as app-wide state. The names mislead anyone reading the update code, and they are the whole problem. The logic is fine.

I am renaming App2 to AppState and BitmapUtils to CommonUtils, keeping their packages. I considered moving the members into more fitting homes: preferences into one helper, version comparison into the update package, the login flag into a session holder. That would widen a naming fix into a redesign, touch far more callers and invite behaviour drift. A plain rename keeps every field and method signature identical. The compiler then finds every stale reference. I also considered keeping a deprecated App2 that delegates to AppState. That is a trap here because the members are mutable static fields. Two classes would mean two separate copies of context and loggedIn, and a write through one name would not show up through the other.

Every import and use site has to move in the same step. That covers UpdateManager, the three listeners, App's doInBackground assignment, StartActivityTest and UpdateManagerTest. Other callers across the project probably exist too, and I need to search the whole tree for both old names, including any reflection, ProGuard keep rules or string references. The tools class file itself must be renamed in its package. The preference keys "wifi_download_switch" and "apk_version" stay as they are, so stored user data is unaffected.

The tests are mostly about keeping existing behaviour pinned. UpdateManagerTest waits up to 500 sleeps of 10 ms for AppState.context to equal the Robolectric application. It then checks that a newer version shows the dialog and sets AppState.updateDialogShown. It checks that the wifi switch written through CommonUtils.putPreference triggers a download on wifi. It checks that CommonUtils.compareVersion orders dotted numbers numerically, so that "1.9" sorts below "1.10" and "1.0" equals "1.0.0". StartActivityTest resets and asserts AppState.loggedIn around the token checks. If all of these pass unchanged apart from the names, the rename has kept its behaviour.